The elapsed-time display on the record-action screen is wrong unless the device's time zone happens to be UTC+2. A fresh recording should show 00:00:00 and count up correctly in every time zone. That way users see how long they have been recording.

In startTimer, each tick takes Utilities.currentTime minus Utilities.prev and subtracts 7200000 ms. It then formats the result with a SimpleDateFormat("HH:mm:ss") that uses the device's default zone. Formatting a duration as a time of day adds the local zone offset. The hard-coded two-hour subtraction only cancels that offset in a UTC+2 zone. Anywhere else the hours are off, and during daylight saving time even that zone breaks.

Adjusting the constant per zone would just move the bug. The cleaner fix is to set the formatter's zone to UTC and format the raw difference, so no offset is added at all. The same trick appears in SensorsService for the stored duration and gets the same treatment there. Durations of 24 hours or more will still wrap, because HH is a clock field, but that is unchanged. A test should set a non-UTC default zone, advance the clock by a known interval after prev is set, and check that the shown text is that interval, for example 00:01:30 after 90 seconds.